Several public names carry spelling mistakes: Tab2's maximum notification volume field, TaskInfo's checked accessor, and a ViewPagerAdapter constructor parameter. The misspellings make the code harder to read and search, and callers should use correctly spelled names instead.

Tab2 declares a public static int named maxNotitication. OptionsFr reads it when it sets every sound to 75% or 25% of its maximum, and PremiumLockTest assigns 8 to it in its chained assignment along with the other maxima. TaskInfo exposes isChceked(), which ProcessesFr calls in its kill loop. ViewPagerAdapter's constructor takes a parameter called mNumbOfTabsumb. The fix is to rename each one to its plain spelling: maxNotification, isChecked and numbOfTabs. Only the names change, so behaviour stays the same.

Because the field and the method are public, every reference has to be updated in the same change, or the build breaks. That includes the test, which here only needs the field name corrected in its assignment chain. A project-wide search for the old spellings should catch any stragglers. The constructor parameter is local to the constructor, so renaming it does not affect callers. I am not adding a deprecated alias with the old names. That would keep the typo alive, and nothing suggests outside consumers need it. The existing night-time test, where each volume is lowered to a quarter, already checks that the 25% path still reads the renamed maximum.